The search results adapter for services has a field named `seach_activity`, which is misspelled. Its constructor parameter is called `fragmentThree`, even though it receives a `SearchActivityList` activity and not a fragment. Other list adapters in the app have the same problem: their names look copied from unrelated screens. That makes the code harder to read and search, and it misleads anyone tracing where the inflater, shared preferences and toasts come from. The names should match what they actually hold. Runtime behaviour must stay exactly the same.

Today `ServiciosSearchActivityListAdapter` keeps its host activity in a private field called `seach_activity`, typed as `SearchActivityList`. The constructor takes that activity through a parameter named `fragmentThree` and assigns it straight to the field. The constructor then uses the field to get the shared `LayoutInflater` from `getSystemService` and to build an `ImageManager` from the application context. Later the same field is used in several places. The toggle code reads the `clicoSharedPrefs` preferences to get the email. Both `onFailure` callbacks show the no-connection toast. `makeInfoToast` gets a layout inflater, looks up `toast_info_layout`, and creates a `Toast` from the base context.

The problem is only about naming. `seach_activity` is a typo. `fragmentThree` wrongly says a fragment is passed in, and it has nothing to do with search. Someone searching for "search_activity" or reading the constructor signature gets the wrong picture. The sibling adapters have the same issue. `DradaNorFavoritosAdapter` uses `servicios_negocios_listrow_types_activity` for a `FavoritosActivity`. `DradaNorListaComentariosAdapter` uses `serviciosSubcategoriasActivityList` for a `ServiciosNegociosActivityDetail`. `DradaNorNotificacionesSubcategoriasAdapter` has a `fragmentThree` parameter, promociones-named data, and a misspelled `munodapp…` inflater. I'll rename them all together so the adapters read consistently.

For this file I'll rename the field to `search_activity` and the parameter to `searchActivityList`. I'll keep the existing snake_case style for the field instead of switching to camelCase, to keep the change small and in line with `listSearch_data`. I considered leaving the constructor parameter alone, since it is invisible to callers. But the misleading name sits right next to the field, so fixing both costs nothing. Java callers pass arguments by position, so renaming the parameter does not affect call sites.

The field is private, so every use is inside this class. That includes the anonymous response-handler callbacks, which capture it through the enclosing instance. I need to make sure each reference is updated, including the ones in `onFailure` and in `makeInfoToast`; otherwise the file won't compile. That compile failure is actually the safety net here. There are no string keys or reflection involved: the preference name `clicoSharedPrefs`, the `email` key and the layout ids stay as they are. One thing to watch is shadowing. The new parameter name must not collide with the field, and the assignment must still use `this.`. Neither is a problem with the chosen names. I'll also check the remaining adapters for the same leftover names while I'm at it.

No behaviour should change, so a test does not need new assertions. It should pin down that the adapter still builds from a `SearchActivityList` and a list, and that `getCount` and `getItem` reflect the list passed in. It should also check that a failed request still triggers `notifyDataSetChanged` and shows the no-connection toast. A clean compile of the whole module, plus the existing adapter tests if there are any, is the main check.